In a consultation store set up with several brands, the mascara category still opens the single-brand mascara panel. Eyeliner, lipstick and blush already get their multi-brand panels. Shoppers therefore cannot pick a mascara from another brand's palette. The multi-brand mascara panel exists but has fallen behind the shared code and is never chosen. Mascara should follow the other categories: with multiple brands, list each brand's mascaras, put the chosen one on the live camera, and take it off again. Tapping a colour in that panel should apply it, not leave the panel.

The category controller creates panels for consultation mode. For MASCARA it always returns a OneBrandMascaraPanel and ignores the multiBrand flag that EYE_LINER and the other cases check. MultiBrandMascaraPanel is never built, so nothing has kept it in step with the shared classes. It still refers to SkuTemplate.PatternSku and reads the live filter through getFilterState(). It also calls getColor, onColorsUnavailable, createEffectBuilder, setSkuChanged, onSkuSelected, setItems and DataEditCenter.ColorEditData. I need to check each of these against the current base classes. The names the panel should be using are probably SkuUnit2.PatternSku, getRenderer().getLiveFilter(), getSelectedColor, CameraBasePanel.onColorNotFound, effectBuilder(), setUserSelected, bindSkuTemplate, updateItems and the standalone ColorEditData. I'll confirm these by comparing with the eyeliner panel before editing.

There is one behaviour bug as well. The trigger listener registered on the COLOR view type selects the tapped position and refreshes it, then calls handleBackPressed. That backs the user out of the panel instead of putting the colour on. It should call applyCurrentSku so the tap applies the selection. The listener type is ItemHolderBase.DeleteListener, which is an unclear name for a selection tap. It is what the adapter API expects, so I'm leaving it as it is.

I'm taking the smallest route and bringing this panel up to the current API. The alternative would be to make OneBrandMascaraPanel brand-aware. That would mix two selection models in one class. The multi-brand base already handles the palette, the SKU control and filter-task sequencing for the other categories. Reusing it keeps mascara consistent with them. Once the panel compiles cleanly, the controller change is one line: return a MultiBrandMascaraPanel when multiBrand is set, and the one-brand panel otherwise.

The base class also needs a look. hasPrimaryMenu is abstract in MultiBrandBasePanel, so every subclass has to implement it. I'll give it a default, showing the brand menu unless the panel is palette-only, and add a palette-only hook that returns false by default. That way this panel, and later ones, only override what differs.

The edge cases in applyEffectFilter stay as they are. If there is no live filter, or the current item is not enabled, it returns null. If no colour is found for the selected SKU, it reports that and returns null rather than building an effect. Mascara has no pattern adapter, so the pattern comes from skuCtrl.getSelectedPattern(). The single colour goes to the builder as a one-element list, and the builder's first setting is still saved through PanelDataCenter.updateSetting. On a brand switch, the panel selects the SKU, marks it as user-selected, binds the template, re-runs panel creation and restarts the filter task. The order of those steps is unchanged.

For tests, I'll write a mascara test modelled on the multi-brand eyeliner consultation test. It enters a multi-brand consultation, opens the camera and taps a palette row. It then waits until ApplyEffectManager reports that row's palette GUID for the mascara beauty mode. Next it taps the first row and waits for the GUID to become null, so that both applying and removing are covered. The eyeliner test is being extended to check removal the same way. A separate check should confirm that the single-brand path still returns OneBrandMascaraPanel.